When a note that already exists for a recording time is saved again, its distance and places are lost, and there may also be a duplicate row. A resave should keep those values. Also, reading a trip's stored path leaves the database open whenever a row is found.

In the save path, when a row for dateRaw already exists, the code builds updateCV from the new fields and calls sql.replace on nTable. Replace is an insert-or-replace. If nTable has a constraint on dateRaw, the old row is deleted and a new one is inserted with only the columns in updateCV, so distance and places are lost. If there is no such constraint, a second row probably appears. I am switching to sql.update with the same selection and new String[]{dateRaw} that the queries use. That changes only the columns supplied and leaves the rest of the row alone. I will keep the existing log line as it is.

The two getters, one for the path blob and one for the path string, close the cursor and database only in the else branch. The success branch returns with both still open. I will close them there too, after reading the column.

A test should save a trip, set its distance or places, save the same dateRaw again, and check that those values survive and that only one row exists.